The review detail screen still uses the old TTS listener type for its speaking callbacks. The focus audio player now works with the newer player's playback callback, so this screen needs to follow. The goal is to move the screen onto the new callback and keep its speaking behaviour as it is: start/stop animation, the delayed follow-up, and removing the listener when playback ends.

In ReviewDetailActivity, ttsListener is an anonymous TTSPlayListener. Its onStart sets isSpeaking to true. Its finishing callback sends the stop-speak message through AnimCaller, posts ttsDelayRunnable after 1000 ms, and removes itself from TTSAudioPlayer.getFocusPlayer(). The player side is probably moving to app.player3.PlaybackCallback. If so, the field has to be of that type or it won't be accepted as a listener any more. The simplest move is to change the field's declared type and the anonymous class to PlaybackCallback and leave the existing method bodies as they are. Wrapping the old listener in an adapter would add a layer for no gain, since this screen is the only user of this field.

PlaybackCallback probably declares more methods than the old interface: onPrepared, onPause and onBufferingUpdate(MediaPlayer, int). I'll add empty overrides for these, plus an android.media.MediaPlayer import. Leaving them empty is deliberate. Pause and buffering shouldn't change isSpeaking or the animation here. I still need to check whether a pause ever stands in for a stop in practice, because that would leave isSpeaking stuck at true. A test should confirm that starting and completing playback still flips isSpeaking, triggers the stop animation and the delayed runnable, and detaches the listener.